The logging helpers (logDebug, logInfo, logError, logThrow) only work as extensions on Any inside the Logger object, so Kotlin code has to bring Logger's scope in just to log. They should be callable directly on Logger, passing the caller explicitly, like any other function.

Today each helper in Logger is a member extension on Any. The receiver is never read: every one simply forwards tag and message to log at DEBUG, INFO or ERROR, and logThrow first builds the message from the throwable and its stack frames. Because they are member extensions, a Kotlin call site needs to be inside a with(Logger) block or depend on an import of the member, which is awkward. On the JVM these probably already compile to a method whose first parameter is the receiver, so Java callers likely keep working.

I'll turn the receiver into an ordinary first parameter named caller and leave the bodies alone. Callers can then write Logger.logDebug(this, tag, message). I'll keep caller rather than drop it so the JVM shape stays the same for any Java caller. Every Kotlin call site that uses the extension form has to be updated, and I still need to find them all. A test should check that each helper still logs at the same level and that logThrow's message text is unchanged.